The boolean that the save-trip flow carries from SaveTripButton.saveTrip to its success and error consumers goes by different names along the way. It is isAutoPlannerMode on the button and keepState in the error consumer. That makes it hard to tell what the flag means or whether each step passes the same value on. I want one consistent name along the whole path, with unchanged behaviour.

Today saveTrip(isAutoPlannerMode) does one of two things. If the query is not searchable, it sets buttonState to stateSet.falseTrue. Otherwise it builds a SavedTripLookupTask, schedules it on SchedulerPool.IO, and subscribes through the presenter's dispatcherSurface with a SaveTripSuccessConsumer and a SaveTripErrorConsumer. Both consumers get the same boolean. The error consumer stores it as keepState and passes it unchanged to selectButtonState(false, ...). So one value wears two names, and neither of them says what selectButtonState actually does with it. I am settling on isDisabled everywhere. I rename the button's parameter, the comment that names the argument both consumers receive, and the error consumer's field and KDoc.

Nothing changes at runtime: the invalid-query branch and the scheduling stay as they are. The error consumer field is @JvmField, so any Java or Kotlin code that reads keepState directly needs updating. The success consumer probably has its own name for the flag and needs the same rename. Callers of saveTrip that use named arguments would break too, so I still need to check them. A test should confirm that the error path still calls selectButtonState(false, flag) with whatever flag saveTrip received.